The instance config asset class writes out fully qualified type names inline, such as java.util.Map, java.util.Map.Entry and the codec library's MapCodec. It also has a local variable in the static codec block named MODES_CODEC, in constant style. Other classes in the project have the same kind of clutter. The class should read cleanly, with normal imports and a local variable named like a local, while keeping exactly the same behaviour. This matters because the noise makes the codec setup and the mode lookup harder to read and review.

The config asset class declares its modes field, the getModes accessor and the entry loop in findMode with fully qualified java.util.Map types. In the static initializer, it builds a MapCodec of ModeDefinition values backed by Object2ObjectOpenHashMap, again fully qualified, and stores it in a local called MODES_CODEC. That local is then passed to the KeyedCodec for "Modes". None of these names clash with anything else imported in the file. Collections, Object2ObjectOpenHashMap and the codec classes are already imported normally, so there is no reason for the long names to be there.

The fix is to import java.util.Map and the MapCodec class at the top and then use the short names everywhere. Map.Entry needs no separate import because it is reached through Map. I'm also renaming the local to modesCodec. Upper-snake naming suggests a static final field, and a reader could go looking for a class-level constant that does not exist.

I could promote the codec to a real private static final field, which would make the uppercase name correct. But its only use is in building the asset CODEC inside the same static block. Keeping it local avoids any question about the order in which fields are initialized relative to that block. So I rename it rather than move it.

Nothing behavioural should move. The "Modes" key stays the same and stays optional. The setter still ignores null, so modes never becomes null and starts as the empty map. The map supplier remains Object2ObjectOpenHashMap, so the case-insensitive fallback in findMode keeps its undefined ordering when several keys differ only in case. The Javadoc and comments stay accurate. The one thing to check is that the name Map does not collide with a nested or otherwise imported type in this class; I need to look over the file's full import list before relying on it.

The same tidy-up is happening alongside in other classes. The modifiers service uses HashMap, Level and Object2ObjectOpenHashMap fully qualified. DeathOverrides spells out DeathConfig and RespawnController. A few places hold a throwaway local for an asset map or an item id. Those get imports or inlining in the same spirit. No test should need to change. A quick check that an asset with a Modes block still decodes and that findMode resolves both exact and differently-cased names would confirm the codec wiring is intact.